If the user leaves the splash screen before it finishes, for example by pressing back, the app still opens the menu about four seconds later. Leaving the splash early should really leave: no menu should appear, and no timer thread should keep running afterwards.

In onCreate the splash creates a Timer as a local variable and schedules a TimerTask at 4000 ms, matching the animation length, to hand off to the menu. That task runs on the Timer's own thread. onDestroy cancels logoAnimator but never touches the timer. Because the reference is local, it cannot be reached after onCreate returns. So if the splash is destroyed before 4 s, the task still fires and probably starts the menu from a dead activity, and the timer thread lives on.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy next to logoAnimator.cancel(). That drops the pending task and ends the timer's thread. I would rather do this than add an "is finishing" check inside the task, because that check would still leave the thread running. If the task has already run, cancel does no harm. The onDestroy comment should now also mention the timer. A test should leave the splash before 4 s and check that no menu activity starts. A second test should let the splash finish normally and check that the menu still opens.